In the permission-assignment actions, loadPermsForSingleMenus builds an empty list that it never uses and then overwrites. The operator variant also names its parameter and loop variables as if they held role codes when they hold operator IDs. Tidy this up without changing behaviour, so readers aren't misled.

In RoleModuleAction.loadPermsForSingleMenus, a new ArrayList goes into perms. It is then replaced by the result of removeExistAndHightRolePerms and returned. The first allocation does nothing, so I return the call's result directly. The two queries through RolePurview, doQuerySelfRolePerms and doQueryTargetRolePerms, stay as they are, and so does the comparison. The method returns exactly the same list as before.

OperModuleAction has the same pattern, so I clean it up the same way. There, loadPermsForSingleMenus takes targetRoleCode but passes it to doQueryTargetOperPerms. The authorization loop also iterates operator IDs under the names rcs, ircs and rc, and the list from JudgeUtil.checkSelected replaces an unused empty list. I rename these to match operator IDs. I also flip the empty if-branch on blank code or data into a positive condition. A test should confirm that the permission lists and the saved authorizations for both roles and operators are unchanged.